Each ResultParser subclass (friends, fans, mail, badges, chase, remind, recommended users) repeats the same wrapper: check the base result, build the JSON, catch JSONException and return "网络繁忙，请稍后重试". I want that handled once, so each parser only describes how to read its own successful reply.

Today FriendParser.parse calls super.parse(jsonResult) and returns early if the message is non-empty. Then it parses jsonResult into a JSONObject a second time. It reads "content" to fill UserNow.current().friend and friendCount. It turns any JSONException into the busy-network message, and returns "" on success. FansParser, MailBoxParser, BadgeParser, ChaseParser, RemindParser and RecommendUserListParser copy this block almost line for line. The real work is only the few lines in the middle.

I'd rather not keep the copy-paste or add a shared static helper. Instead, FriendParser overrides a protected parseSuccess(JSONObject reply) that throws JSONException. It reads content straight from reply. ResultParser has to gain this hook and own the early return, the single parse and the catch, and it still needs a look to confirm it. What a test should pin down is that the returned messages stay the same: a failed base result still returns its message, a missing "content" still gives the busy-network text, and success still returns "" with the friend list and friendCount set. The static users helper stays as is, since other parsers reuse it.